The launch routing test for the force-update path presses the dialog's store button with a plain programmatic click. That skips what a real touch goes through: the pressed state, the frame that draws it, and the click that runs only after that frame. Because of this, the test could pass even if the real tap flow did not open the store page. The button should be pressed the way a user's finger presses it. The test should still check that the Play Store intent is started and that the gateway finishes.

Today the test finds the ExternalAppDialogFragment on the gateway and calls performClick on R.id.action_button directly. That fires the listener at once, with no touch events and no pressed state. I want to send a real tap through the project's Finger helper, so the view gets a down and an up and the click is posted the way the framework posts it. A real tap's click waits until the next frame has drawn the pressed state. So the test has to control when frames come and then move the clock forward.

The gateway shows a spinner, and its animation could keep the main looper busy if frames came back to back. I plan to pause ShadowChoreographer and set its frame delay to 16 ms, so frames come only as the clock moves. Then I call idleFor on the main looper for 100 ms, which is plenty of time for the frame and the posted click. After that, nextStartedActivity should hold the ACTION_VIEW intent for the Play Store URL, and gateway.isFinishing should be true, just as the existing assertions expect.

The choreographer settings are global to the Robolectric environment, so they must not leak into later tests. I plan to reset them in the existing finally block: unpause, and set the frame delay back to 1 ms. That value is my assumption about the default and still needs checking. The reset goes next to the existing restore of api.state.nativeVersion. The test should still pin down that a real tap on the action button starts the store intent and finishes the gateway.